In user mode, when someone picks a profile for a brush whose slot already holds that same profile, the app should still show the single-user confirmation and close its progress dialog. Today that path is not covered by any test, so a regression could leave the user facing a spinner that never goes away. A test should pin this behaviour down.

The existing UserModeActivityTest cases drive MainActivity into UserModeActivity through setUpFromHome and use a scripted brush that answers commands such as 0x56 and 0x58. None of them covers the case where the picked profile is already stored on the brush. That is the case most likely to hang: there is nothing left to write, so if the activity only confirms after a write, the progress dialog probably stays up. I want a test that fails if that happens. Any fix to the activity itself would come after that test shows a problem.

The test signs Ann up, adds Bob, and records Ann's profile id. It waits for button_pane to become visible and taps btn_right. Then it finds Ann's row in the list by id rather than by position, so the order of profiles does not matter. After the click, the brush answers 0x56 with notShared() and 0x58 with a list where put places Ann at 4. The assertions wait until um_single_user_confirmation_title appears in the decor view and progressDialog is no longer showing. Both conditions are checked, because a dialog dismissed without a confirmation would be a different failure.